Every branch of the click handler in ChoiceClickListener reads ElvoTorFragment.stable into a local that nothing ever uses. This adds noise and ties the listener to the fragment for no reason. The handler should behave exactly as it does now, just without that dead read.

In onClick, each case of the switch on mode (0, 1 and default) starts by copying ElvoTorFragment.stable into a local int called stable. Nothing after it in that case reads the value. The rest of each case only null-checks binding and viewModel through n_2.A, marks the view selected, and then does its branch-specific work. So the local is dead in all three branches, and it is the only thing tying this listener to ElvoTorFragment. I'm deleting those three declarations and leaving the remaining statements in each case in the same order.

A read of a static int has no side effect on its own. The one possible exception is if that read is what first triggers ElvoTorFragment's class initialization, so I still need to check whether that class has a static initializer that matters. Only this file changes, but I also need to confirm that nothing else relies on ChoiceClickListener touching that field. A test should click the view once in each mode and check that it becomes selected and that the same branch-specific effects happen as before.